The match screen's team tabs use a tab listener that implements the unclearly named TabLayout.d_2 and reads the position from the field tab.d. It should use the standard Material tab-selection interface, so tapping a team tab moves the pager to that page and the project builds against the real library.

TabSelectedListener implements TabLayout.d_2 with three callbacks, a, b and c, each taking a TabLayout.g_2. Only b does anything: it sets fragment.viewPager's current item to tab.d. These names do not match the Material TabLayout API. MainPlayerFragment is also moving to real names: Fragment, onCreateView, onResume and getSupportFragmentManager. This listener has to follow, or setOnTabSelectedListener in onCreateView will not accept it.

I'll implement TabLayout.OnTabSelectedListener. b's behaviour goes into onTabSelected, using tab.getPosition() in place of the field. onTabUnselected and onTabReselected stay empty. That matches the class comment, which I'll reword to name the real callbacks. I'm keeping the class as it is, holding a MainPlayerFragment, so the call site doesn't change. A test should pin that selecting the second team tab puts the pager on page 1 and that reselecting a tab leaves it where it is.